The Robolectric tests share a sandbox in which the study and bookmark stores outlive each test, so leftover data leaks into later tests and makes them order-dependent. Each test should leave the lists empty. The popup test should also check that tapping "learned" a second time undoes it.

ContentPopupTest opens the popup and taps button_learned, then checks that item 100 reaches level 3 in StudyRepository. It never clears anything afterwards, so that item stays in the shared stores for whatever test runs next. EditedListActivityTest.clearLists already empties the study levels 1 to 3 and the bookmark databases, and some tests call it at the start. Calling it in an @After tearDown means every test also ends clean. That is simpler and more reliable than checking which later tests might be affected, and it matches the tearDown going into EditedListActivityTest and FavouriteListTest. Its doc comment should then say that tests start and end with empty lists.

While I'm in this test I also want to cover the toggle. A second tap on button_learned should remove the item, so findItem(100) should return null. Only after that do I tap report and expect a SafeErrorReportDialog. Because of this, the test pins down both directions of the learned state, and tearDown covers the case where an assertion fails partway through.